The MultiTypeAdapter type registrations in the "Me" fragment call methods with single-letter names like `a`. This makes it unreadable which call registers a type, supplies binders, or sets the class linker. Switch them to the descriptive registration API, consistent with the search screens.

Right now MeFragment sets up its MultiTypeAdapter with a chain of calls all named `a`. It registers MeMenuBean, gives it three binders (MeSignBinder, MeMenuBinder, MeMenuEmptyBinder), and attaches a MeMenuClassLinker. Then it registers SpaceBean and MeTopBean, each with a single binder. From the names alone you can't tell which overload does what, so the one-to-many menu mapping is easy to misread. The search activities are moving to `register` at the same time, so this file should follow.

The plan is to keep the same arguments in the same order and only rename the calls: `register` for the type, `to` for the binders, `withClassLinker` for the linker. Binder order matters, because the class linker probably chooses between those three binders. A quick check should confirm the adapter library exposes these names with matching signatures. A test should confirm that sign, menu, empty, space and top items still render through the same binders.